Several test classes and screen-helper classes each carry their own copy of the same routine. It types the e-mailed verification code into the home screen's verify dialog, taps accept, and follows the restart through the splash back to a new home. The copies are drifting apart and adding noise. The social, gestor, checklist, gastos, evento-pasado and planificar tests should all use a single shared way to do this.

Today SocialScreens defines a static verify(home, email). It takes ShadowDialog.getLatestDialog(), writes BACKEND.verificationCode(email) into holder_dialog_texto_intro, taps btn_dialog_texto_generico_aceptar, and then chains next() through SplashActivity to NewHomeActivity. ChecklistTest, EventoPasadoTest, PlanificarEventoTest and GastosTest hold near-identical private or static copies that look the ids up by name. GestorScreens.verifiedHome inlines the same steps. Since every suite extends AppTest, I'll move the routine into a single verify(NewHomeActivity, String) there. That way tap, next and BACKEND are already at hand, and the per-class copies and their now-unused imports can go: Dialog and SplashActivity here, and EditText, ShadowDialog and assertNotNull elsewhere.

The subclasses keep calling verify(...) unqualified, so callers need no edits, apart from GestorScreens.verifiedHome, which becomes verify(loginToHome(email, PW), email). I still need to check each class for leftover uses of the removed imports; SocialScreens probably still uses EditText and ShadowDialog elsewhere, so those stay. GastosTest's find helper goes with its verify. PromocionesTest can start from loginToHome and skip the hand-driven landing and login steps. The existing suites are the check: they should still reach a verified home after the restart.